The PIN view model and the shared UI components are being moved to a more idiomatic Kotlin API. The forgot-PIN screen opened from the profile still uses the old call forms, so it no longer builds. It should build against the updated API and keep its behaviour: back navigation blocked during the reset, and the confirm button reflecting the loading state.

Today the fragment reads the loading state through `pinCodeViewModel.isLoading()` in two places. `onBackPressed` returns the negation of its current value, and the `repeatOnLifecycle(STARTED)` block collects it to start the button's loading state and hide the ways back. It also assigns the reset label through `confirmButton.text = ...`. In the view model, the getter-style function is becoming a property, so both reads become `isLoading` and `isLoading.value`. The semantics stay the same: it is still a flow with a current value, collected per STARTED cycle.

The confirm button is probably a custom loading button that does not offer `text` as an assignable property in the new API. I switch to `setText(...)`, as the sibling `PinCodeForgotFragment` does, rather than reaching into the button's inner views. The click handler still calls `logout()`, and progress is still driven only by `isLoading`. Other call sites of these APIs, such as `isCodeValid` and the `CommonDialog` setters, are updated in the same sweep. Any remaining callers still need a look. A test should check that back is blocked while loading and that the button shows the reset label.